The base activity is hard to read and maintain because it calls into helpers with unclear short names: event bus calls, window-inset handling, permission requests, toasts, the title bar click listener and the lifecycle hooks all go through opaque classes and one-letter methods. Nobody can tell what `d1_2.E0` or `o_2.d(context).a()` does without digging. Please make the activity use the real, readable library and project APIs for the same behaviour, so insets, event bus registration, permissions and toasts work exactly as before but read clearly. The base fragment and screens that share these helpers should match.

Right now the activity imports `ec.EventBus`/`ec.Subscribe` and calls `EventBus.c().j(this)`, `.p(this)` and `.r(this)`. From how they are used, these are the default-instance, is-registered, register and unregister calls. The names are unclear, but the guards in `registerEventBus` and `onDestroy` only make sense under that reading. The inset helper takes an `f2_2` and reads `insets.f(f2_2.m_2.e()).d` as a bottom value. Then it is wired up through `d1_2.E0(contentView, ...)`. The permission path calls `y0.b_2.s(this, perms, 1001)`. The title bar left click uses an `l8.b_2` interface with a method `a(View)`. The lifecycle hooks call `d_2.j`, `d_2.b` and `d_2.i`.

The goal is readability with unchanged behaviour, so I map each call onto the standard API whose shape it already mirrors. The event bus becomes `org.greenrobot.eventbus.EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`, and `@Subscribe`. The inset code becomes `WindowInsetsCompat`: `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, with the listener installed through `ViewCompat.setOnApplyWindowInsetsListener`. The permission request becomes `ActivityCompat.requestPermissions` with the same `WRITE_EXTERNAL_STORAGE` array and request code 1001. The title bar listener becomes a plain `View.OnClickListener` whose `onClick` still calls `onBackPressed()`. The guard hooks become `AntiHijacking.onActivityResumed`, `onActivityDestroyed` and `onActivityPaused(this, shouldTrackPause())`. Each keeps its arguments and its place relative to the `super` calls.

I thought about wrapping these libraries behind thin project-local helpers instead. That would only add another layer of names to learn. The call sites are small, and the direct library calls are what anyone reading Android code expects.

Two spots need care. `isNetworkConnected` currently returns `o_2.d(context).a()`. Read as library calls, that is `NotificationManagerCompat.from(context).areNotificationsEnabled()`, not a connectivity check. I keep that behaviour so `showToast` still picks between the library toast and `showCustomToast` exactly as today. The method name does not describe what it checks, and that deserves its own follow-up rather than a silent change of meaning here. The fallback toast `i_2.n(msg)` becomes `ToastUtils.show(msg)`.

The inset helper must keep adding the system-bar bottom to the padding captured before the listener runs. It must not add it to the current padding, or the padding would grow each time insets are dispatched again. Capturing `paddingBottom` outside the lambda already handles this, and I leave it as is. In the event bus, registration stays guarded so repeated `registerEventBus` calls are harmless. Unregistering in `onDestroy` happens before `super.onDestroy()`, as now.

The base fragment uses the same event bus and toast helpers, so it moves to the same APIs, including its `@Subscribe` handler and its inline comments. Other screens such as the VIP activity need matching import changes. The build probably needs androidx core and greenrobot EventBus as explicit dependencies, and that still needs a look. Tests should pin down three things. `applyBottomPadding` sets bottom padding to the original value plus the system-bar bottom inset and leaves the other sides alone. Calling `registerEventBus` twice registers once, and destroy unregisters. `showToast` routes to `ToastUtils` when notifications are disabled and to the custom toast otherwise.